The conversation-handling code is hard to read because its local names say nothing. The saved-progress check uses `oldDataMatter`, and the speech matcher `isMatching` uses `strings`, `sps`, `str`, `s` and `l`, so a reader has to work out what each one holds. The wanted result is names that describe the values: the saved current conversation, the expected words, the spoken words, and the count of matched words. Behaviour must stay exactly the same. The point is that future fixes to matching or progress saving start from code that explains itself.

In the progress callback, the value read from the database under the user's "currentC" node is parsed into an int. It is compared with GlobalDetails.cur, and when it is smaller the new value is written, the progress bar is set and updatePnt runs. The local holding that saved value is called `oldDataMatter`, which suggests nothing about what it holds. In isMatching, the parameter `strings` is the list of expected words. The speech is split into `sps`. The outer loop variable `str` is an expected word, the inner one `s` is a spoken word with the punctuation stripped, and `l` counts how many expected words were found. Everything works; the names are simply unhelpful.

I will rename only, leaving logic alone: `savedCur` for the database value, and `expected`, `spokenWords`, `word`, `spoken` and `matched` in the matcher. I am not rewriting the punctuation stripping into a single regex, even though the chain of replaceAll calls invites it. I am also not touching the early return when an expected word is empty. Both would change behaviour or at least risk it, and this pass should be purely cosmetic. The odd log tag "worrrrrrrrr" also stays as it is; I only swap the variables it prints. Reassigning the foreach variable `spoken` is legal in Java and keeps the same per-iteration semantics as before. The parameter name `expected` does not clash with anything in scope.

The same clean-up probably goes into neighbouring classes too. Process's static counter `x` becomes a descriptive name, so any code referencing it, including the test base that resets it, must be updated in step. Existing tests of matching and progress saving should pass unchanged. If there are none, it is worth pinning down that "Hello, KITT!" matches {"hello","kitt"}, that a partial match still follows the later mode-dependent path, and that a stale saved value never overwrites a newer one.